When items are removed from or inserted into a child component, SceneManager announces a generic change or refresh instead of the matching event. As a result, components cannot tell deletions from insertions. Child components should receive an event that matches the actual operation: a deletion for removed items and an insertion for added ones.

In SceneManager, the handler that removes a range looks up the child with findChildByType and calls onChange(index, count). For a ListNode child, it first detaches the clip for the affected entries via detachClip(group.getChild(index, count), true), then calls onChange. The insertion path around line 399 calls onRefresh(index, count, field) on non-list children. Both callbacks are generic, so a component that keeps per-index state cannot tell whether entries shifted up or down. That is probably why the component layer is moving to specific onDelete and onInsert callbacks. I'll call onDelete(index, count) in both branches of the removal handler and onInsert(index, count, field) in the non-list branch of the insertion handler.

Renaming the calls is simpler than passing an operation flag through onChange, and it matches what each handler actually does. The detach-before-notify order for lists and the later propagate(nextSequence(), null) call stay as they are. Component2 and its implementations still need a look to confirm the new methods exist. Tests should confirm that a removal triggers only onDelete, for both list and non-list children, and that an insertion on a non-list child triggers onInsert with the same index, count and field.